The commodity management screen misbehaves in several ways. The "you have no shop yet, go open one" prompt appears for users who do have a shop under one of their two shop lists. Users with no shop data at all skip the prompt and go straight to scanning. A failed pull-to-refresh or load-more leaves the spinner running, and a failed load-more also throws off paging. Loading more before any first load crashes. Tapping a list row can open the details of a different commodity than the one shown. All of this should behave correctly.

Right now the InBut handler shows the prompt if `shops` is non-null and empty, or if `belongs` is non-null and empty. That gets both cases wrong. Someone who owns shops through `shops` but has an empty `belongs` array is told to open a shop. Someone whose `shops` and `belongs` are both null skips the prompt entirely and goes to scanning. The rule I want is that the prompt appears only when neither source holds a shop. Each list counts as empty when it is null or has no entries, and the two results are joined with AND. I'm rewriting the comment above it so it states that rule, not the old behaviour.

In the refresh request, `onErrorlCallBack` only logs. The success path calls `refreshLayout.finishRefresh()`, but the error path never does, so a network failure leaves the refresh header spinning until the user gives up. Calling `finishRefresh()` in the error callback fixes that.

The load-more path has two problems. First, the success handler goes straight to `Status.data.size()` and appends to `Status.data`. The comment above it already admits this depends on an earlier GetModels having filled `Status`. If load-more fires while `Status` is still null, it crashes with a null pointer. Instead of guarding it or dropping the page, I'll take `TempModelsData` as the new `Status` when nothing exists yet, and append as before otherwise. That keeps the page the user asked for. Second, the error callback only logs. The load-more footer stays stuck, and `NowPage` stays advanced even though that page never arrived. On error I'll call `finishLoadMore()` and decrement `NowPage`. That decrement is only right if `NowPage` was incremented before the request went out. I still need to check the caller to confirm it, because otherwise a failure would move the page counter backwards.

The adapter bug comes from view recycling. In `getView`, when `convertView` is null, the code builds a `ManagerItem` and wires its `onNormalCallBack`. That callback captures `position` and reads `Status.data.get(position)`. Recycled rows only get data and revise state rebound, and their detail callback is not rewired. So once a row is reused lower in the list, it shows the new item but still opens the detail screen for the row where it was created. I'll store the current position as a view tag on every bind, for both new and recycled rows. The callback will read that tag through a final reference to the row. Calling `setTag` with a key needs a resource id, and `R.id.Manager_List` already exists, so I'll use it as the key rather than adding a new id.

Another option would be to rebuild the listener each time a row is recycled. Tagging is lighter, and it keeps the callback that is only wired once on creation. The comments on new and recycled rows need updating so they say the position is rebound too.

Tests should cover these cases. The prompt should appear when both lists are null, when both are empty, and when one is null and the other empty. It should not appear when either list has a shop. A refresh error should stop the refresh indicator. A load-more error should stop the footer and leave `NowPage` where it was before the attempt. Load-more with a null `Status` should fill the list without crashing. Scrolling until rows are recycled and then tapping one should open the commodity that row is showing.